The click listeners across the activities have names like dth1$1, dth1$2 and prepaid1$3. These names tell a reader nothing about which button they serve, and the `$` form is unusual in hand-maintained Java. I want every listener class to have a name that says what it does, so the wiring code reads clearly and is easier to maintain.

In dth1.wire(), the browse, recharge and home buttons get listeners named dth1$1, dth1$2 and dth1$3. The only way to tell which one opens the browse screen, which one does the recharge and which one goes back to MainActivity is to open each class. The same numbered pattern appears in prepaid1, MainActivity, Signup, Edit_profile, the verify screens and others. I'll rename each class after its role, such as Dth1BrowseClickListener, Dth1RechargeClickListener and Dth1MainActivityClickListener. I'll also give the constructor parameter the name activity and assign it through this.activity. I'm choosing a plain rename over folding these into anonymous inner classes because it keeps each listener's behaviour and file boundaries exactly as they are.

The class declarations and every `new` site have to change together, or the build breaks. Then I'll search for any leftover `$`-named references. dth1 extends prepaid1 and overrides wire(), so both sets of names need to stay distinct. No behaviour should change: the contacts button stays hidden and rechargeamount still takes helper.dthplanamount. The test that matters is that the project compiles and each button still opens the same screen.